FlashSaleObserver hides the preload indicator through the fragment's own `mActivity` reference. The other flash-sale observers and listeners are moving away from that field. This observer should hide the preload through the host MainActivity instead, so it no longer depends on `mActivity` and keeps building.

When a result arrives, FlashSaleObserver removes the loading row from `fragment.adapter`, calls `fragment.mActivity.hidePreload()`, and clears `isLoading`. The sibling classes, FlashSaleListObserver and FlashSaleRefreshListener, are switching to `(fragment.requireActivity() as MainActivity)` for showPreload and hidePreload. That suggests the `mActivity` field on the fragments is being removed or is no longer relied on. I'll make this observer match, which means importing MainActivity here. It also avoids depending on a field that might be stale or not yet set.

One edge case changes. `requireActivity()` throws if the fragment is detached, and the cast throws if the host is not a MainActivity. The old field access would have worked with whatever it held. Whether FlashSalePageFragment still exposes `mActivity` for other callers needs a check. A test should confirm that delivering a result hides the preload on the host activity, clears the loading row and resets `isLoading`.